The procedure code in the weapon mod is littered with casts that do nothing: enchantment lookups are cast to Enchantment, custom particles to SimpleParticleType, and elsewhere effects, sounds and numbers get the same treatment. The imports exist only to support those casts. This noise makes the parry, katana and dash logic harder to read and review, and it hides the real conditions, such as which IAIDOU level grants which effect. The code should read cleanly and keep exactly the same in-game behaviour: same effects, durations, particles, sounds and cooldowns.

Right now the sword-cane parry procedure reads the IAIDOU level from the main-hand item three times, once for each branch testing 1, 2 and 3. Each call wraps `WeaponModEnchantments.IAIDOU.get()` in an `(Enchantment)` cast. Those branches apply the same mob effect at 100/0, 110/1 and 120/2 ticks and amplifier. Later the procedure sends the custom PARRY particle through `sendParticles`, and it casts `WeaponModParticleTypes.PARRY.get()` to `SimpleParticleType`. The `Enchantment` and `SimpleParticleType` imports in this file exist only for those casts.

Nothing is broken. The casts are the problem because they add no information. The registry objects are probably already typed as `Enchantment` and as a `SimpleParticleType` registry entry, so `get()` already returns a type the target method accepts. Every cast makes a long conditional even longer, and the important part of the line is the `== 1`, `== 2` or `== 3` at its very end. Readers have to strip away the cast to see it.

I could keep the casts and just silence the IDE warnings, but that leaves the clutter in place. I could also fold the three branches into a computed duration and amplifier. That would change the structure, and it goes beyond a cleanup that should stay behaviour-neutral, so I am leaving the if/else chain as it is. I will only drop the casts and the imports they needed.

One edge case matters. If PARRY were declared with a wider generic type, such as a plain `ParticleType<?>`, the cast would be doing real work: `sendParticles` needs a `ParticleOptions`, and removing the cast would stop the code compiling. So I still need to check the declarations in `WeaponModParticleTypes` and `WeaponModEnchantments` before dropping anything. The same check applies to IAIDOU. If it is typed as an `Enchantment` subclass, it still passes without the cast. The numeric arguments, the effect parameters, the particle counts and the 5-tick cooldown on `SWORDCANEB` stay exactly as they are.

The same pattern runs through the sibling procedures, so I will clean those up together. The big-katana use and move procedures and the iai-katana use procedure carry matching redundant casts: `(MobEffect)` around the CHECK and SLOW effects, `(SoundEvent)` around sound registry lookups, `(SimpleParticleType)` around the AAA particles, `(float) 0.7`-style literals and an `(int) 1`. The iai-katana procedure also casts its capability to `PlayerVariables` even though the lambda parameter can take that type directly. Each of those files also loses the imports that only the casts used. Other procedures probably share the pattern and need a look too, so the mod ends up consistent.

The compiler is the main check. Every touched file must build without the casts, and that confirms the registry types line up. In game, a parry with IAIDOU at levels 1, 2 and 3 should still give the effect at 100/0, 110/1 and 120/2. Level 0 should give none. The PARRY particle should still appear at the entity's height plus 1.5, and the sword-cane cooldown should still be 5 ticks. A quick pass over the katana sounds and particles should show they are unchanged as well.